StoreInfoSchedule always inflates its standard schedule layout and then also adds whatever getLayout returns. Subclasses that override getLayout therefore get two layouts stacked inside the view. A subclass should be able to supply its own schedule layout, and that layout should be used in place of the standard one, not as an extra.

Right now the init block inflates R.layout.layout_store_info_schedule, adds it, binds LayoutStoreInfoScheduleBinding to it, and then inflates getLayout() a second time with attachToRoot true. So an override adds a second tree next to the default one. The binding, titleView and itemViews still point at the default tree, and the subclass's views just sit beside it. The class doc even says subclasses choose the "extra" layout, which describes this behaviour but is not what an override should mean.

I'll inflate getLayout() once, add it, and bind LayoutStoreInfoScheduleBinding to that root, dropping the second inflate. The doc then reads "choose the layout". The catch is that bind now runs on the subclass's layout. That layout has to contain the same view ids (titleView and the seven scheduleItem views, Sunday first), or bind will throw. I probably need to check the existing overrides and the base getLayout default for that. The warning about getLayout running during construction stays, placed next to the call. A test should check that a subclass inflates a single root child and that titleView and itemViews come from its layout.